The order list misbehaves as rows are recycled and as the invoice dialog is reopened. Text typed into an order's remark field can end up in other orders' remarks too, because recycled rows keep reacting on behalf of orders they showed earlier. Rebinding a row can also overwrite an earlier order's remark with the new order's text. Likewise, after the invoice dialog has been opened for several orders, confirming or closing it acts on the earlier orders as well as the current one. Each remark and each invoice confirmation should affect only the order currently on screen.

In `showInvoiceDialog`, the `invoice` object is kept and reused: it is only created when null. On each opening, new `OnPropertyChangedCallback`s are attached to `invoice.showDialog` and `invoice.sure`, and nothing ever detaches them. Each callback captures that opening's `id` and `tv_invoice`. So after opening the dialog for order A and then order B, a confirm on B also fires A's callback, and the extra handlers keep piling up. In the row binding, `et_remark` gets a fresh anonymous `TextWatcher` on every bind, and old ones are never removed. A recycled EditText then carries watchers for every order it has shown. Typing updates all those `orderModel.remark` fields. Also, calling `setText(orderModel.remark)` during a rebind fires the old watchers, which copy the new order's remark into earlier orders.

One option is to build a fresh `Invoice` each time, but the reused dialog's binding and the reuse comment suggest the object is meant to stay. So I'll keep the last pair of callbacks in fields and remove them before attaching new ones. On the first opening these fields are null. Removing null from an observable probably just finds nothing, but I should check that `removeOnPropertyChangedCallback(null)` doesn't throw in the data-binding version we use.

For the remark, the simplest per-view storage is the EditText's own tag. Before `setText`, I remove the watcher stored there, then attach the new one and store it. The order matters: the old watcher has to be gone before `setText` runs, so loading the new remark can't write back into the previous order. The new watcher is attached only after that load. `removeTextChangedListener(null)` on a never-bound view should be harmless. The cast of `getTag()` assumes nothing else uses that view's tag. I need to check the layout and the holder code for other `setTag` calls on `et_remark`, or this will throw a ClassCastException.

Tests should pin down two things. Bind a row to order A, type, rebind it to order B, then type again: only B's remark changes, and A keeps its own text rather than B's. For the dialog, open it for A and dismiss it, then open it for B and confirm: only B's invoice label updates, and the confirm handler runs exactly once.